XMLCodec lazily builds a shared XmlPullParserFactory without any synchronization. When several threads decode XML at the same moment, they can race on creating it, and one thread may end up using a factory whose namespace awareness is not yet switched on. Initialization should be thread-safe so every parser reliably returns local names without prefixes.

Right now the decode path checks whether the static `factory` is null and, if it is, calls `XmlPullParserFactory.newInstance()`. It assigns that result to `factory` straight away and only then calls `setNamespaceAware(true)` on it. Two threads can both see null and both build a factory, which is wasteful but harmless. The real hazard is that the field is published before it is configured. A second thread can see a non-null `factory` and call `newPullParser()` while namespace awareness is still off. `getName` would then return prefixed names and break tag matching.

I'll wrap the check in a block synchronized on `XMLCodec.class`. I'll build and configure a local `newFactory` first and assign it to `factory` last, so nothing half-configured is ever published. Reads after the block happen on the same thread that either set the field or saw it set under the lock, so visibility holds. I'm not using double-checked locking with volatile: the lock costs little next to parsing, and this avoids touching the field declaration. A test should decode concurrently from many threads and assert that tag names carry no prefix.